The dictionary manager still exposes its state and events through our own in-house reactive wrappers: the pack-list state, the initializing flag, the selection-changed, pack-state and dictionary-state events, the mapped pack observable and the web login task. Other components are moving to RxJava 2. Until this class does too, callers have to bridge two reactive libraries and keep the old one alive. Move this manager onto the RxJava 2 equivalents. Replay, default values and login success and error handling must behave as they do now, so subscribers see the same results.

Today this manager holds several fields built on our own reactive package. packState is a StateSubject created with an empty list as its default, so getValue is never null before the first refresh. initializing is a StateSubject defaulting to false. selectionChanged, packStates and dictionaryStates are RunnableEvents and carry no replay. getDictionaryPackObservable wraps packState in a MappedSource driven by a Mapper. The login flow gets a Task from WebAuth.login and subscribes a CallbackObserver built from a LoginSuccessHandler and a LoginErrorHandler. Other parts of the project, including NavigationController, DictionaryManagerImpl and FavoritesManager, are switching to RxJava 2 subjects and operators at the same time. If this class stays on the old types, it becomes the place where two libraries have to be adapted.

The mapping follows the semantics. A StateSubject with a default value maps to BehaviorSubject.createDefault, which keeps the current value and replays it to new subscribers. That keeps the documented guarantee that packState starts as an empty list. The RunnableEvents are fire-and-forget, so they become PublishSubjects, which deliver only to current subscribers. packStates and dictionaryStates are raw today and stay raw. selectionChanged keeps its Boolean type. In refreshDictionaryPacks the local alias of packState only needs its declared type updated.

For the mapped observable I could return packState.map(mapper). But the overridden method declares a concrete source type, so I return new ObservableMap over the BehaviorSubject, which keeps the method's shape close to what it is now. For login, I could call subscribe with two lambdas and keep the Disposable it returns. The existing code keeps the observer object itself in the shared disposables so the subscription stays retained. A ConsumerSingleObserver built from the same two handlers is itself disposable, so it fits that storage without any restructuring. Both classes live in RxJava's internal packages. I accept that for now because it keeps the change mechanical.

A lot has to move together. The getters are overrides, so DictionaryManager2 has to declare the new return types for getPackStates, getDictionaryStates, getSelectionChanged and getDictionaryPackObservable. Their callers probably need updating from the old subscribe and listen calls. WebAuth.login has to return a Single. LoginSuccessHandler and LoginErrorHandler need to implement RxJava's Consumer, and Mapper its Function. All of that still needs a look. Every place in this file that pushes into these fields must use onNext, and I need to check that none still calls an old method. The unused imports for the old package go away.

Edge cases mostly come from RxJava 2 rejecting nulls. onNext with null throws, so anything pushed into packState, initializing or selectionChanged must be non-null. refreshDictionaryPacks builds fresh lists, which is fine, but any Boolean emitted from a nullable source needs checking. The constructor also contains a bare subject construction whose result is discarded. It has no effect before or after, and I keep it equivalent rather than reason about why it is there.

Tests should pin down several behaviours. A fresh subscriber to packState immediately receives an empty list, and after a refresh it receives the latest list. initializing reports false before setup. selectionChanged, packStates and dictionaryStates deliver nothing to a late subscriber. getDictionaryPackObservable emits the Mapper's output for each pack-list update. A successful login Single reaches the success handler, and a failing one reaches the error handler.